The comments in the IaikSecureSocketTest test class carry work-tracking labels such as "job 36", "job 37" and "rules:" in front of the test descriptions. These labels mean nothing to anyone reading the code later and go stale once the work is done. They make the comments noisier without saying what a test checks. Please strip these prefixes so that each comment only describes the behaviour its test pins down. Keep the descriptive text itself.

Several test methods in IaikSecureSocketTest carry comments that start with a work label. Some use "job 36" or "job 37", and the one above clientCertificateRequestAndRequire uses "rules:". One comment, above clientSocketCarriesBytesBothWaysAndRefusesUntrustedServer, is nothing but "// job 36". The others use the label as a prefix to a real description. Examples are the note that the client context offers no export, anonymous or NULL suite nor SSL 2.0, and the note about PEM files or a keystore for the key and chain. The labels point at planning bookkeeping, not at anything in the code, so a reader gains nothing from them.

I'll delete the bare "// job 36" line outright, because it has no content left once the label goes. For the other comments I'll drop only the label and its colon. I'll keep the wording after it, including continuation lines such as "anonymous or NULL suite, nor SSL 2.0" and "and through a proxy's CONNECT tunnel with the POST body inside it". Rewording the descriptions is tempting, but it would widen a cleanup into a content review, so I'm leaving them as they are.

This touches comments only. No test logic, annotation or timeout changes, so the existing tests should behave the same. Still, other test files in the project may use the same labels and are probably worth a look. Nothing new needs a test. It is enough that the class still compiles and its tests still run as before.